The test that plans a free day through its suggestion seeds only one place, a single FOOD place called "Cafe Sol" near Palma. With one candidate, the day suggestion (tagesvorschlag) can only come out one way, so the test cannot tell whether the suggester really chooses among several nearby places or mixes categories. Seed the fixture with a second nearby place of another category, a viewpoint named "Mirador Bellver" in Palma. Then the free-day suggestion runs against a more realistic neighbourhood, and the test means more.

Right now the test writes one row into `place` ('p-cafe', FOOD, near 39.5676, 2.6484). It then writes one `place_text` row for that place. The name and municipality are literals in the SQL, and the only bound parameter is the language tag at index 0. After that it calls the free day's onSuggest through `RouteArgAction` for "d2" and waits until `tagesvorschlag` is non-null. With a single FOOD place, the suggestion has only one possible candidate, which is a weak fixture for a feature meant to assemble a day.

I want a second place of a different category close by: 'p-mirador', VIEWPOINT, at 39.5690, 2.6470, named "Mirador Bellver". The `place` table takes it easily as a second VALUES tuple in the same INSERT OR REPLACE. The `place_text` insert needs per-place id and name. I could copy the statement block, but a loop over small {id, name} pairs keeps one statement, binding the id at index 0, the language tag at 1, and the name at 2. Municipality and nearest_town stay literal 'Palma'. INSERT OR REPLACE keeps the seeding idempotent if rows already exist.

I still need to check whether later assertions in this test depend on the exact contents of the suggestion. If the suggester now picks the viewpoint, or both places, any check that assumes only the cafe would need a look. The wait condition only requires a non-null `tagesvorschlag`, so it should still hold. The test should pin down that a suggestion is produced when several categories are available nearby.